Several small callback and runnable classes, including RecyclerTypefaceStickerCallback, have constructors whose parameters carry meaningless names like str, str2 and z. This makes call sites and the constructors hard to read. Each parameter should be named after the field it fills. Behavior must stay unchanged.

RecyclerTypefaceStickerCallback's constructor takes the FragmentDialogFontTypefaceRecyclerV dialog, two Strings and a boolean. It copies them into the final fields dialog, path, fontName and refreshIndex. The parameters are called str, str2 and z, so a reader has to match them against the assignments to learn which String is the path and which is the font name. Swapping the two Strings at a call site would compile silently. I'll rename them path, fontName and refreshIndex to match the fields they initialize, and assign them with this-qualified fields so the shadowing stays unambiguous.

The parameter order and types stay the same, so callers need no edits and the class compiles to the same behavior. The same naming problem shows up in sibling classes, such as TypefaceStickerCallback, Typeface2StickerCallback, the error runnables and the music tasks. I'll rename their parameters after their fields in the same way. No behavior changes, so existing tests should pass untouched. At most, a test could check that each field holds the argument given in its position.